The generated SAN configuration bindings map the Switchs element to a single switch type instead of the list type. Because of that, a parsed SAN configuration cannot expose its individual Switch entries, for example the second switch's name. Switchs should unmarshal as a list of switches in every generated binding. The generation tests should check this.

In each SANType variant, the switchs field, getSwitchs and setSwitchs are typed as SANSwitchType, and in two of the variants a comment says that is intended. The Switchs element in a SAN document holds several Switch children. With a single-switch type there is no getSwitch() list to index into, so callers cannot reach any switch past the first. The fix is to retype the field, the accessor, the mutator and the javadoc and schema-fragment comments to SANSwitchsType in every SANType copy, and to correct the misleading comments. SANSwitchsType probably already wraps a Switch list, since the tests rely on getSwitch().get(1). I should confirm that before relying on it.

Other callers of getSwitchs or setSwitchs that expect SANSwitchType will break and still need a look. In this test I'll assert that the second switch in sanconfig.xml is named "sw-2". That pins down both the list mapping and that more than one entry is read. The Uem and Dg tests need the same assertion. Whether each fixture actually holds at least two switches still needs a check.